The wallpaper bean classes, such as NewWallpaperCollection, tag their fields with an annotation whose name, c, says nothing about what it does. It is not clear that the JSON layer honours it. The server's keys ("WallpaperCollectionId", "Name", "WallpaperCollectionItems" and the rest) should map to these fields through the standard Gson key annotation. Parsed wallpaper collections would then fill in reliably, and readers could see what each field binds to.

Right now every mapped field in NewWallpaperCollection carries @c(value = "..."), imported from com.obvinor.mimikkoui.bg.c. The name is unclear. Whether Gson treats it as a key mapping depends on what that type really is, and I have not confirmed that. If it is not recognised, fields like wallpaperCollectionId and wallpaperCategoryCollectionItems, whose Java names differ from their JSON keys, would probably stay null. So I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming the fields to match the keys, because that would ripple into the getters and the Parcelable code. The featured field stays unannotated, as its doc comment says, and it is still carried through the parcel. I also update the comment so it names SerializedName.

The same swap belongs in the sibling beans. NewWallpaperCategory maps "IsSpecial" onto special. WallpaperCategoryCollectionItem keeps its odd "WallpapercollectionId" key with the lowercase c, since it must match only that spelling. Any other class that still imports c needs a look, as does whether Gson is already a declared dependency. A test should deserialize sample JSON and check that the renamed fields fill in, including special and the lowercase-c id, and that featured survives a parcel round trip.